Spawning a fleet whose leader is a passive ship class, such as two tankers built the way WaveSpawner's case 9 builds a fleet, crashes the game thread. Traffic fleets like this should spawn and fly like any other fleet, with each follower sharing its leader's target list, so that a target added through one ship is seen by the whole fleet. Pirate ambush fleets must keep working as they do now. A regression test should spawn such a fleet between frames, let it fly for a while, and check that followers share the list object.

Right now AiController.addBehavior calls onAttach on the new task immediately, before the caller has had a chance to fill in the task's fields or the ship's state. ShipBehavior's case 0 and ChaseBehavior2.onAttach both assign ship.targeting.targets from ship.target.targeting.targets, and ship.target is assumed non-null. For a fleet built around a passive leader, that assumption probably fails: the leader itself has no target, and a follower's target is probably not set yet when the task is added, so the dereference throws on the game thread.

I'll move onAttach so it runs when the task starts, just before onStart. That means inside addBehavior only when the controller is already started, and in the start loop of update otherwise. By then the caller has set its fields. Deferring alone doesn't cover the leader, which never gets a target, so both onAttach bodies also need a null check on ship.target; a ship without one keeps its own list, and update is expected to end the task (a lone pirate hits the same path in ChaseBehavior2). The doc comments on AiBehavior.onAttach and addBehavior need updating to say when setup now happens. I'd rather do this than patch each spawn site to set the target before adding the task, since the ordering trap would stay for the next caller.

For the test, ambush already pauses the game loop, spawns, unpauses and runs frames. I'll pull that sequence into a helper taking a Supplier<ShipEntity>, have ambush use it, and add a test that builds two tankerCache ships with FleetFactory.buildFleet for faction 1, runs 60 frames, and asserts that every ship whose target is the leader holds the same targets object as the leader, not merely an equal copy.